The set that exposes a map's entries still relies on a Kotlin runtime helper to compare an entry's stored value with the value being looked up or removed. We want this class to rely only on the standard Java library, so it no longer depends on that Kotlin internal utility, with contains and remove behaving exactly as before.

In MapStorageSet, both the lookup path and the removal path find the key with map.findKey and, if the index is non-negative, compare values[index] with entry.getValue() through Intrinsics.areEqual. That helper is a null-tolerant equality check. Objects.equals in java.util has the same semantics: true when both sides are null, false when only one is, otherwise a call to equals. Swapping one for the other therefore keeps the matching rules the same, including entries whose stored or requested value is null. I leave the KMutableSet marker alone, so the class is not free of Kotlin entirely, only of the Intrinsics import.

The same cleanup probably applies to the other classes that call Intrinsics, and I should check each call site's types rather than change them mechanically. A test should check that an entry with a null value is found and removed only when the map holds null for that key, and that a mismatched non-null value leaves the map unchanged.